When a flow-check field allows free text for its last option (for example "其他"), the text box does not appear when that option is tapped unless a selection listener is attached. The typed text is also dropped from the reported value, and a saved value such as "其他:竹结构" is not restored. Users lose what they typed, so the box should show, the text should be kept, and saved values should come back intact.

In AGFlowCheck, the tag click handler does everything inside the check for a non-null onItemSelectedListener, so the et_extra visibility toggle never runs without a listener. In getValue, the extra text is appended only when the item's text is empty. With a real label like "其他", that means the typed text never reaches the value. setValue matches only exact codes or labels, so "其他:竹结构" matches nothing. I plan to move the toggle ahead of the listener check, gated on allowTextInput and the last position. In getValue I will append ":extra" whenever the extra text is non-empty and the item is the last one. In setValue I will accept "key:extra" for the last item, putting the text back into et_extra and showing it. While I'm in onFinishInflate I'll also apply the name and the require tag.

The test should build the widget with no listener and two items. It clicks the last tag and asserts et_extra is visible. After typing, it checks the value reads "其他:木结构". It then sets "砖混,其他:竹结构" and expects the same string back, which covers mixed plain and extra-bearing entries in one round trip.